When a key in RemoteCallbackMap is overwritten with a different callback, the old callback stays registered with the client binder holder. It keeps taking part in binder-death handling and is never released. Replacing a value should drop tracking of the old callback. Putting the same callback again should leave it registered. This avoids stale callbacks building up and stops them being acted on after they were replaced.

Today put calls super.put and then registers the new value with clientBinderHolder, whatever the old value was. When a key's value is replaced, the previous callback stays registered with its binderDiedListener. When that binder dies, onBinderDied still gets it as a token, and the old callback is never unregistered. The fix is to unregister old in put when it is non-null and not the same reference as the new value. The identity check matters: unregister probably recycles the client's callback, so re-putting the identical value must not unregister it right before registering it again. Comparing with equals instead could wrongly unregister the live callback, so I use reference inequality.

Calling unregister may also change the holder's per-binder token list. That list is probably what gets passed to onBinderDied, so I copy tokens into a new ArrayList before iterating. That way removals triggered from inside the loop cannot break the iteration. A test should check three things: replacing a value unregisters the old one, re-putting the same instance keeps it registered, and a binder death only removes the current entries.